In the creations list, tapping a row's picture should open a full-screen preview of that row's image. Once the list scrolls and Android reuses row views, the tap opens the picture from whichever position the row view was first built for, not the one it now shows. With more saved creations than fit on screen, users see the wrong image in the preview. The preview should always match the row that was tapped, however the list has been scrolled, just as the share and delete buttons are expected to act on that row's own file.

In `getView`, a row view is either inflated fresh, when `view == null`, or reused, with its `ViewHolder` read back from the view tag. The click listener on `holder.imgIcon` is set only in the fresh-row branch. That listener is an anonymous `View.OnClickListener` whose `onClick` builds a translucent full-screen `Dialog`, inflates `R.layout.fullscreenimage` and loads `Utils.IMAGEALLARY.get(position)` into `R.id.imgDisplay`. The `position` it reads is the one from the call that first inflated the view.

That is the cause. When `ListView` hands a scrapped row back to `getView` for a new position, the recycled branch only pulls the holder from the tag. The old listener stays on `imgIcon`, still holding the old `position`. The row's picture, label and other content are refreshed for the new position, but a tap on the picture still previews the old image. It works only until rows start being reused, which is why it is easy to miss with a short list.

My fix is to set the listener after the if/else, on every bind, so each call captures its own `position`. The fresh-row branch then inflates the view, looks up the holder's views and sets the tag. I'll update the comment above that branch so it no longer says the preview click handler is attached there. Another option is to store the position on the holder or as a tag on `imgIcon` and keep one listener that reads it at click time. That saves an allocation per bind, but it adds mutable state that has to be kept in sync. Rebinding the listener each time is the usual pattern for small adapters like this and keeps the dialog code in one place. The cost of an anonymous object per bind is small for this list. The share and delete handlers probably follow the same per-bind pattern, but I still need to check that they don't have the same problem.

The dialog body itself stays the same: the full display size from `DisplayMetrics` with a factor of 1.0, no title, `FLAG_FULLSCREEN`, cancel on outside touch, and clip-to-outline on Lollipop and later. It still reads from `Utils.IMAGEALLARY`, not the adapter's `imagegallary`, so the existing comment about both lists needing the same paths in the same order still applies. I won't change that ordering assumption here, but it remains a way for the preview and the row to drift apart.

Edge cases: a fresh row must still get a listener, and it does, because the new code runs after both branches. The `position` captured is the `getView` argument for the current bind, so it stays correct until the next rebind, which replaces the listener. If the lists change between bind and tap, for example after a delete, the list should rebind after the adapter is notified, but I need to check that the delete path does notify it.

The test needs to force recycling and then check each row's preview against that row's own file. With three saved images in distinct colours (red, green, blue), it can tap each visible position's picture, read the centre pixel of the dialog's bitmap, and compare the strongest channel with the colour saved for the file at `Utils.IMAGEALLARY.get(position)`. The row lookup should map a list position to a child by subtracting `getFirstVisiblePosition()`, so the same helpers work after scrolling. Delete and share should be checked the same way, so all three actions are shown to follow the row's current file.